The user-center job tests repeat the same steps at the start and end of each test, and they borrow helpers from each other. Setting, login, register and user-data tests each click the 我的 tab, click a row in the user-center fragment and follow the intent to the next activity. The setting and login tests also import a singleton-reset helper from RegisterJobTest. This coupling makes each test fragile and hard to read. These steps should live in one place that all job tests share, so each test says only what it is checking.

In SettingJobTest, settingsRowsAndLogout starts MainActivity, clicks R.id.tab_usercenter_main, and looks up the user-center fragment through UserCenterJobTest.userCenterTab. It then clicks R.id.iv_setting and follows the result to SettingActivityV34. The @After method calls RegisterJobTest.forgetSingleton twice, once to clear UserDataUtil.ourInstance and once to clear AppDataHelper.appdatahelper. LoginJobTest, RegisterJobTest and UserDataJobTest repeat the same navigation with a different view id: tv_username for login and register, and probably something similar for the avatar. So test classes depend on each other's public statics for shared plumbing.

MallTestSupport already holds startMain, follow and settle, so I'll put both pieces there. One helper takes the started main activity, the id of the view to click in the user-center tab and the expected activity class, and returns that activity. The second resets both singletons, with the reflective reset kept private. Once every caller has moved, RegisterJobTest drops its public forgetSingleton. I could have kept the helper on a base test class, but these tests use static imports from MallTestSupport, not inheritance, so a static helper fits the existing style.

In this file the AppDataHelper import, the UserCenterJobTest and RegisterJobTest static imports, and probably the now-unused follow import all become unnecessary. UserCenterJobTest.userCenterTab may still have other callers, so I need to check before deciding whether it moves or stays. Behaviour should stay exactly the same: the settings test still reaches SettingActivityV34 from the user-center tab, and the singletons are still reset after each test. The existing assertions on rows and logout cover that.